The playlist screen's presenter no longer builds against the current versions of the classes it talks to: the history store, the database broadcaster, the playlist item model, the screens manager and the playlist view. The history and favorites presenters are being brought in line with the same collaborators, and the playlist presenter has to follow so the app compiles again. Behaviour must not change. Marking a playlist as good or failed, reacting to database events, choosing item icons, opening a stream from the list and showing the item info dialog should all work exactly as they do now.

The presenter calls its collaborators using names and call shapes that no longer match their declarations. It passes `hasError` to `mHistory.updateErrorStatus` on both the success and the error branch of the fetch-and-parse chain. It registers its handler through `mDatabaseBroadcaster.setOnEventReceived(...)`, reads `playListItem.logo` as a property, and uses named arguments `uri`, `title` and `isPlaylistItem` for `openRemoteStreaming`. For `showPlaylistItemInfo` it passes `viewCount`, `url`, `isLiveStream`, `logo` and `frame`. Each of these now fails to resolve, so the fix is to adapt every call site to the declarations as they stand, and not to add compatibility shims in the collaborators.

For most of these the edit is mechanical. The history parameter becomes `error`, with the same true/false values on the two branches. The broadcaster handler becomes an assignment to the `onEventReceived` property, done just before `registerReceiver()` as before, so the ordering note in the comment still holds. The logo is read through `getLogo()` in both the blank check and the remote-icon branch, keeping the `?: ""` fallback. The streaming call takes `url`, `name` and `showPlaylistButton = true`. The info dialog takes `viewCounter`, `uri`, `icon` and `thumbnailByteArray`, each fed from the same source values.

One argument is not a rename. The view now asks whether the URI is downloadable rather than whether it is a live stream, and those two mean opposite things, so I pass `!isLiveStream` as `isUriDownloadable`. If I passed the value through unchanged, the dialog would offer download for live streams and hide it for files. That is exactly the kind of quiet regression this cleanup could introduce. I am assuming downloadable means "not live" here, and I should check that against how the view uses the flag.

Outside this file, the history presenter moves to `setError(...)`, `isProgressive()`, `isWeb()` and `isPlaylist()`. The favorites presenter does the same and gains `@JvmField` on the injected `mIsTv`, probably so injection can write the field directly. The favorites presenter already passes positional arguments to `openRemoteStreaming`, so only the playlist presenter's named call needed rewriting. Other callers of the same APIs still need a look to confirm they compile.

A test should pin down that a successful parse records the error status as false and a failed parse records it as true before the error propagates. It should check that clicking an item with a URL opens remote streaming with the playlist button shown. It should also check that the info dialog gets `isUriDownloadable` false for a live stream and true otherwise, and that an item with a blank logo falls back to the thumbnail or default icon while one with a logo shows the remote icon.